The help-order screen refers to support-library and OSS SDK types by short, unclear names (the pager adapter base `q`, its item method `a`, and the OSS request/result types `o1`, `p1`, `t`, `u_2`). These do not match the public APIs of those libraries, so the screen cannot be built or reasoned about against them, and nobody can tell which callbacks are being implemented. I want the screen to name the real library classes and override the real methods, with upload, delete and tab paging behaving exactly as now. Sibling screens need the same treatment.

Today the activity imports `android.support.v4.app.q` and four types from the OSS model package whose names say nothing about what they are. The inner `MyPagerAdapter` extends `q` and overrides `a(int)` to return `mFragments.get(position)`. The three image uploads pass anonymous `OssUploader.UploadCallback` instances whose `onSuccess`, `onFailure` and `onProgress` take `o1` and `p1`, and the three deletes in the switch on cases 0, 1 and 2 pass `OssUploader.OssResultCallback` instances typed on `t` and `u_2`. From how they are used I read these as the fragment pager adapter, its item lookup, and the put and delete object request and result types.

The cause is just that these identifiers are not the public names of the support library or the OSS SDK. Against the real libraries, `q` does not resolve, and `a(int)` marked `@Override` would not override anything; the abstract item method of `FragmentPagerAdapter` is `getItem(int)`, so the class would not even be concrete. The callbacks have the same problem: their parameter types have to match whatever `OssUploader` declares, and it should be in terms of `PutObjectRequest`, `PutObjectResult`, `DeleteObjectRequest` and `DeleteObjectResult`.

I am doing this by renaming in place, not by writing wrappers or aliases. A local class called `q` that extends the real adapter would make the build pass, but it would keep the unclear names and hide the real API from readers. The neighbouring activities are moving the same way: the delivery address tabs adapter, the discount message tab adapter with its tab and page listeners, and the fastjson parsing in the discount list. Keeping this screen consistent with them matters. The method bodies stay unchanged. `getItem` still returns `mFragments.get(position)`, each upload success still builds the URL from the CDN prefix plus the request key and stores it in picture 1, 2 or 3, and the failure handlers still log under the same tags.

One thing still needs a look. The success handlers read the key through `request.i()`. That name is just as unclear as the ones I am replacing, and it may not exist on the real `PutObjectRequest`. I have to check what `OssUploader` and the SDK actually expose for the object key before I call this screen done. It should probably be the object key getter. I also need to confirm that `OssUploader.UploadCallback` and `OssResultCallback` declare exactly these parameter types. If they don't, the anonymous classes will not compile, and the interfaces must move in step.

Edge cases are few because no logic changes. The adapter's doc comment says `getCount` and `getPageTitle` assume `mFragments` and `mTitles` are the same size. That still holds, and renaming the item method does not affect it. The upload callbacks are still created per picture slot, so each slot's URL still lands in its own field.

For tests, the main check is that the screen compiles against the real libraries, with every `@Override` bound to a real method. Beyond that, a test should check that the pager returns the fragment at each index from `mFragments`. It should also check that a successful upload for slots 1 to 3 sets the matching picture field to the CDN prefix plus the object key, and that deleting cases 0 to 2 calls `deleteObject` with the matching stored picture URL.